When an ad loader gives up before the SDK is ever called, because of an empty placement id, missing ad data or no network, it reports the problem on the generic event-failure callback. Listeners then cannot tell a failed load from other ad event failures. These pre-load rejections should arrive on the load-failure callback, the same way in every network loader, so that waterfall and retry logic can react to them properly.

In FlowInterstitialAdLoader.loadAd, three guards run in order: an empty sdkPlacementId, a null flowAdData, and AdUtils.isNetworkAvailable returning false. Each logs a warning, passes an AdError2 made with createWithoutCode to statusListener.onAdEventFailed, and returns. These are clearly load failures, because the FlowInterstitialAd is never built. Sending them through onAdEventFailed puts them in the wrong category. I will switch each call to statusListener.onAdLoadFailure with the same error objects and messages, and keep the early return, so the check order and the short-circuit stay exactly as they are. The class comment names the callback, so it changes too.

I could add a private helper that logs and reports, but every loader writes these guards inline. A plain one-to-one rename keeps this loader consistent with FlowLoader, AvazuLoader, AdMobAdLoader, the AppLovin, Yandex and Unity loaders, and the other loaders that change alongside it, including their "Don't support AdTypeId" branches. A test should use an empty placement id, a null flowAdData and an offline network, one at a time. For each case it should check that onAdLoadFailure fires exactly once with the expected message, that onAdEventFailed never fires, and that no FlowInterstitialAd load starts.